In the local audio picker, tapping a track starts it playing in the background. If the screen is paused while that track is still being prepared, for example because the user leaves the app right after tapping, the track starts playing anyway once preparation finishes. Audio then comes from a screen that is no longer in front, and the play/pause state no longer matches what happened. A pause that arrives first should win: the track may end up prepared, but it must stay silent until the user asks for it again.

Right now `playMusic` sets `isPlaying` to true and hands a `PlayMusicTask` to the shared background executor. The task creates the single `MediaPlayer` if needed, resets it, sets the data source, prepares it and then always calls `start()`. According to its comment, `onPause` clears `isPlaying` and pauses playback, but it runs on the main thread. If it runs while the task is still preparing, there is nothing to pause yet, and the task calls `start()` straight afterwards. The same gap lets a task for a row the user has since replaced, or one that runs after `onDestroy` has released the player, touch the player when it should not.

I want the task to serialize with the lifecycle code instead of racing it. I'll wrap the task body in the activity's monitor and mark `togglePlayPause`, `onPause` and `onDestroy` `@Synchronized`, so only one thread touches the player at a time. Inside the lock, the task returns early if `music` is no longer `selectedItem` or the activity is destroyed. After `prepare()` it calls `start()` only if `isPlaying` is still true. Both `isPlaying` and `selectedItem` become `@Volatile`, since they are read off the main thread. Moving to `prepareAsync` with a listener would need deeper changes to how playback works, so I'm keeping the existing executor design. One cost is that the main thread can wait in `onPause` while `prepare()` holds the lock. That is acceptable for a local file.

The test should hold the background executor with `Materials.hold` so the task cannot run yet. It then taps the first row of `rv_audio`, pauses the screen, releases the latch and waits until the pool is idle. Finally it reads `mediaPlayer` by reflection and asserts that the player exists, meaning the track was prepared, and that it is not playing.